The header comment on the ContextTypes kinds 1, 2 and 8 calls the referenced helper and builder-flag names "shrunk", which claims something about how those names came about that nothing here backs up. It should describe them only as they appear, so readers aren't misled.

The file's header comment explains why ContextTypes kinds 1, 2 and 8 are unused copies of library internals. Kinds 1 and 2 call io.livekit.android.room.types.a and kotlinx.serialization.json.a, which the served LiveKit 2.20.3 lacks. Kind 8 sets two Json builder flags, o and g. The comment twice calls these names "shrunk names". That word asserts a history for the names that the code cannot show. A reader only needs to know the names are short and otherwise unexplained. So I am replacing "shrunk" with "short" in both places. I am leaving the rest alone: the listed names, the Klaxon remark, the note that kind 21's c is ignoreUnknownKeys, and the hedged field-order guess, which still ends with "nothing confirms".

This is a comment-only edit, so no code behaviour changes and there is nothing to test at runtime. At most, a check could confirm that the word no longer appears in the project's header comments. The sibling headers need the same kind of neutral rewording. One says "original implements list" and will instead name ListUtils2's implements list. Another says "merged into RoomEventCollector" and will instead describe the collector's kinds directly. Other files probably need a similar look.